In the live earth map screen, the address lookup helper names its LatLng parameter `it`. Readers take that for a Kotlin lambda's implicit parameter, and it is especially confusing inside the thread's Runnable lambda. The parameter should have a descriptive name, with unchanged lookup behaviour.

Right now `getAddressName(it: LatLng?)` starts a Thread whose Runnable lambda calls `geocoder.getFromLocation(it!!.latitude, it.longitude, 1)`. Inside a lambda, `it` normally means the implicit single parameter. Here it actually refers to the enclosing function's argument, because Runnable's lambda takes no parameters. That works, but it misleads anyone reading or editing the code. If the lambda ever gained a parameter, `it` would silently point to something else. Renaming the parameter to `latLng` removes the ambiguity. The null assertion stays on the first use only; after that, the smart cast covers `latLng.longitude`.

The compass activity has the same helper with the same `it` parameter, and there the second use even repeats `!!` needlessly. I'm renaming it there too and dropping the redundant assertion. That activity also builds a NumberFormat that is never used, along with throwaway locals. Removing them also removes its now-unused import. While I'm at it, I'm renaming the weather screen's misleading `milliSeconds` parameter to `seconds`. Behaviour stays the same, so a test would only confirm that addresses still resolve and the "No Address Found" path still appears.